The message parser and the code around it use bare integers for message status: 0, 2, 3, 7 and 8 in the parser, 1 and 3 in the message repository, 0 and 2 in the chat cache, and 3 when marking a message failed. The parser also uses a bare 7 for the typing-notification message type. A reader cannot tell what the numbers mean without comments, and a typing 7 and a status 7 look identical but mean different things. Every status and message type should be written by name across these places, with behaviour exactly as it is now.

Right now the parser decides a message's status from its direction. A stanza from the account itself gets 2, anything else gets 0. An error stanza sets 3 on the message whose id matches. A delivery receipt from the peer sets 7, and a displayed chat marker from the peer sets 8. The migration tag turns a sent message into 8 when it reads "read" and into 7 otherwise. The unread check skips messages whose status is 2 or 7. Separately, `MessageUtils.getMessageType(...) == 7` filters out typing notifications. The only things that explain these numbers are a few comments, and some of those, like "Status 3 is set on…", only restate the literal.

The real hazard is the two meanings of 7. In one method, 7 as a message type means "typing, drop it" and 7 as a status means "sent and received by the peer". Someone editing the unread condition or the typing filter could easily mix the two up, and nothing in the code would warn them. Names fix that: `Message.STATUS_RECEIVED`, `STATUS_UNSEND`, `STATUS_SEND`, `STATUS_SEND_FAILED`, `STATUS_SEND_RECEIVED` and `STATUS_SEND_DISPLAYED` for the statuses, and `MessageUtils.TYPE_TYPING` for the message type. Keeping the type constant on `MessageUtils`, next to `getMessageType`, stops it from being read as a status. Putting the statuses on `Message` keeps them with the entity that stores them.

I considered an enum, but status travels as an `int` through `updateMessageStatus`, `updateMessage`, `messageDao.getByStatuses(int[])` and `CachedChat.recordMessage`, and it is probably persisted as an int too. Switching to an enum would change those signatures and the storage mapping for no gain in behaviour. Int constants keep every call site and the stored values as they are. For the same reason each constant has to equal the literal it replaces: 0, 1, 2, 3, 7, 8, and 7 for the typing type. I still need to confirm that the constants on `Message` and `MessageUtils` hold exactly those values. If one were off by one, the change would quietly alter stored data.

The same literals show up outside the parser, so I'll change them together. `KeyedCache.markReceived` and `markSent` pass 0 and 2. `CachedChat.recordMessage` tests `status == 0`. `HttpMessageDaoImpl2` builds incoming messages with 0. `ConversationRepositoryImpl.saveMessage` and `markAsFailed` pass 3. `MessageRepository2` queries `{3}` and `{1}`. The cache classes need an import of the `Message` entity. I'll also reword the comments that mention raw numbers so they use the constant names, and delete the "type 7 marks a typing notification" comment, since the constant now says it. There is a separate `data.entities.Message` class in `MessageRepository2`, so I have to make sure the unqualified `Message` in that file refers to the entity that defines the constants.

The logic itself stays the same: the same branches, the same comparisons, and `!=` stays `!=`. `applyMigrationTag` still returns the status it assigns, and MAM messages still go to `recordMamMessage` with the raw status.

Tests should fix the current behaviour in place. An error stanza sets status 3 on the matching id. A receipt from the peer sets 7, and a displayed marker from the peer sets 8, while a displayed marker from the account calls `markRead`. A migration tag of "READ" on a sent message gives 8, and anything else gives 7. A message of typing type 7 is not stored. `CachedChat` updates `lastReceived` only for status 0. Asserting on the integer values, not the constants, guards against a constant that is defined with the wrong number.